The window listener that reports message-box results is hard to read. Its close handler calls the window `PBWindow` and uses locals named `i` and `i2`, so it is hard to see how the window's returned value becomes the yes/no/other answer passed to the callback. Readable names are wanted here, as in the other dialog handlers, and the outcome for callers must stay exactly the same.

Today `onClosed` casts the window to `WDFenetre` and passes its activity to `WDMsgBoxManagerImpl.a` along with the manager. When a callback is set and the message type is 2, 3 or 5, it reads `getValeurRenvoyee().getInt()` and maps it: 1 or 6 become 1, 2 or 7 become 0, and anything else stays 2. It passes that result to the callback wrapped in a `WDEntier4`. Other types call the callback with no arguments. In every case it then removes itself with `supprimerEcouteurFenetre`. None of this is wrong. The trouble is the names: `PBWindow` reads like a type, and `i`/`i2` hide which value is the raw return code and which is the answer. I'll call them `window`, `returnedValue` and `choice`, and rename the unused parameter in `onOpened` to match. The same kind of naming is going into the console handler and the click listeners.

I'm keeping the nested if/else as it is rather than turning it into a switch or a lookup. A rename should leave the branches alone, and the comment above it already explains the mapping. `WDMsgBoxManagerImpl.a` has an unclear name, but it is used from elsewhere, so renaming it is out of scope. A test should fix the mapping for 1, 2, 6, 7 and some other value under each of types 2, 3 and 5. It should also check the no-argument call for other types, and check that the listener is removed whether or not a callback is set.